In SectionMap.convertInternalRunsIntoBoundingBox, the west-east and south-north dicers are copied into local IDicer variables, one named SNDicer, before their runs are looped over. These copies add nothing and make the method harder to read. The loops should use the fields directly, with no change in behaviour.

The method loops twice. First it goes over weDicer.runs and, for each non-null Run, walks its steps up to getEffectiveRunLength, calling calculateRelativeElevation. Then it does the same for snDicer.runs. Each loop begins by copying the field into a local: dicer for the first, SNDicer for the second. SNDicer differs from the field snDicer only by case, which makes it easy to misread or mistype. Neither local is ever reassigned, and the fields are read right away, so the copies add nothing.

I will reference weDicer and snDicer directly in the loop bounds and in the run lookups, and leave the loop bodies alone. Behaviour should stay the same as long as nothing in the loop bodies reassigns the fields during iteration, and that is worth a quick check. This is a local readability cleanup, so existing tests of the bounding-box result should pass unchanged, and no new test is needed.